The READ_PHONE_STATE check and request in MySDKBridge's init path go through unclear helpers from `a.a.a` packages, `a_2.a` and `a.a.a.a.a_2.b`. Nobody can tell that this is a permission check or request without digging. The init path should use the standard Android support-library permission calls, with the same behaviour, so it is readable and maintainable.

Right now, when reqPerMission is set, the init path calls `a_2.a(AppActivity.instance, READ_PHONE_STATE)` and compares the result with PERMISSION_GRANTED. That looks like a self-permission check. If the permission is not granted and perMissionRetryCount is below 1, it calls `a.a.a.a.a_2.b` with the permission array and request code 1996. Then it increments the counter and returns without initializing. The calls' shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I plan to call those directly and drop the `a.a.a.b.a_2` import. I'm not wrapping the calls in new helpers; the support-library names already say what happens.

I have to be careful to keep the surrounding logic unchanged. That means the `< 1` retry bound, request code 1996, the increment, and the rule that a later initSDK call initializes once the count reaches 1. Whatever handles the result for code 1996 probably still keys on that value, so I'll check it. I also need to confirm that the support-v4 dependency is on the build path. The `a.a.a` classes may be used elsewhere or may now be unused; that needs a look. A test should pin down three things: a denied permission triggers exactly one request with code 1996, a second call goes on to init, and a granted permission skips the request.